In the track-replay code, the replay method takes an index named just `i`. That name gives no hint that it picks the position in the track's point and direction lists. It should get a clear name so the replay logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `replayTrack(int i)` uses `i` twice. It uses it to get the current `LatLng` from `geoPointList`, which is then projected to screen space and shifted by half the car marker's height. It also uses it to get the heading from `directionList`, which is passed to `ImageUtil.rotationBitmap` to rotate `carMark`. Both lookups use the same position, so the parameter is really a point index into two parallel lists. A single letter hides that link and looks like a throwaway loop counter. I'm renaming it to `pointIndex` and updating both uses.

This is purely a rename inside the method. The signature type stays `int`, and Java callers pass arguments by position, so callers probably don't need to change, though a quick search for `replayTrack` is cheap. No logic changes: the same index still reaches both lists, and the bounds behaviour is whatever it was before. A test isn't really needed beyond checking that the replay still draws and rotates the marker the same way.